The photo editor's tool bar has no test that walks through every tool. Any single tool can stop opening, or can open and then fail to close when the user presses back, and nothing catches it. I want coverage that taps each tool in turn and checks two things: that the tool's screen or panel appears, and that back dismisses it. The overlay tool is different because it first asks for a photo, so for that one it is enough to check that photo selection starts. Blur is known to misbehave and is being fixed separately, so it can be skipped for now.

The existing PhotoEditorActivityTest covers specific features, but nothing iterates over the tool bar as a whole. The bar is the photo_editor_tool_bar view, and its first child is a ViewGroup that holds the tool buttons. Tools open their UI in different ways. Some show a fragment, which the test's existing tool() helper probably returns. Sticker and text put a panel into editor_container. The text tool also reveals editor_text_layout. So "is a tool showing" cannot be a single visibility check. I'll write a small helper, toolShown, that returns true if any of three things holds: tool() is non-null and its view is shown, editor_container is shown and has children, or the text field is shown.

I'll loop over the children instead of hard-coding ids so that a tool added later is covered automatically. Inside the loop, blur is skipped by id because it has its own pending fix. Overlay is checked by id, and for it I only assert that the next started activity is PhotoSelectActivity, then continue; there is no in-activity screen to close. Each click is preceded by ClickGuardTest.passInterval(), otherwise the click guard swallows rapid repeated taps and the loop would test nothing after the first tool. Opening and closing animate, so after each click and after onBackPressed I'll idle the main looper for 600 ms with a Duration rather than idle() alone, which may not advance the animations.

The failure message on the closing assertion is the tool's own label, taken by casting the child to TextView. That assumes every non-overlay, non-blur child is a TextView. It probably holds for this bar, but a plain View child would break the cast, so I'll confirm it. The open assertion carries no message.

The test pins down three things. Every tool except blur and overlay makes some tool UI visible. A single back press leaves none of the three visible afterward. Overlay launches photo selection instead of opening a panel. Imports need assertFalse, ViewGroup, TextView, ClickGuardTest and java.time.Duration. The MultiFit test gets a similar loop over its navigation tools, so the two stay parallel in style.